The pager widget carries its own custom page-change listener base class, with an unusual lowercase name, that only duplicates what the standard ViewPager library already offers. The custom widget should be a plain ViewPager subclass with no listener helper of its own. Existing tab-switching screens must keep updating their selected tab.

Right now CollectJzsActivity attaches an anonymous ViewPagerFixed.pageChangeListener to its pager and only overrides onPageSelected, which calls setSelectText. That nested class is abstract, implements OnPageChangeListener, and stubs out onPageScrolled and onPageScrollStateChanged. ViewPager.SimpleOnPageChangeListener from androidx does the same job with empty default methods. I'd rather lean on the library than keep a lowercase-named duplicate inside the widget. So I switch this activity to SimpleOnPageChangeListener, add the androidx.viewpager.widget.ViewPager import, and leave the onPageSelected body and the setOffscreenPageLimit call as they are.

Removing the nested class from ViewPagerFixed breaks every caller at compile time. HistoryJzsActivity and BasisMainVpActivity need the same switch in the same change. I should search the project for any other use of pageChangeListener. The point to check afterwards is behaviour: selecting a page, by swipe or by tab tap, still updates the highlighted tab text.